The settings screen and several other fragments log through a single-letter helper class from the utility library, imported as `com.blankj.utilcode.util.p`, with calls such as `p.b(...)` and `p.a(...)`. These names say nothing about what they do or what log level they use, so the logging is hard to read and hard to maintain. The code should call the library's readable logging API instead. Each message should keep its tag, its text and its relative level: debug for the ordinary trace messages and verbose for the chattier ones. App behaviour should not change.

In `SettingsNewFragment` every log statement goes through `p`, imported from `com.blankj.utilcode.util`. There are two forms. `p.b` is used for the routine trace messages: the SIM-check decision in `shouldShowSimCheck`, the cloud SD card sizes, `onResume()`, the sensitivity update, the flow card expiry date, `onCheckedChanged` and the IMEI lookup in the bind check. `p.a` appears only in the flow card request callbacks, `applyFlowCardInfo` and `onRequestFlowCardInfoFailure`. Every call passes the literal tag "SettingsNewFragment" first and the message second. It is unclear from the names alone what `p`, `a` and `b` mean, and that is exactly the problem.

I am moving these calls to `LogUtils` from the same package and choosing the method by how each call is used. `p.b` carries the normal diagnostic trail, so it becomes `LogUtils.d`. `p.a` carries the noisier detail, such as the full entity `toString()` on a successful flow card request, so it becomes `LogUtils.v`. This keeps the two levels separate instead of collapsing everything into one. I am not introducing a local wrapper or a TAG constant in this class, even though `SettingsNewFragment2` already uses a `TAG` field. Doing that would widen a mechanical rename into a refactor and make the change harder to review.

The argument lists stay the same: tag string first, then the concatenated message. That includes the calls that span two lines and the one that joins the Chinese expiry label with an empty string and `strExpreTime`. The messages stay as they are, so anyone grepping logs for the old text still finds it. One thing I still need to check is how `LogUtils.d` and `LogUtils.v` treat a leading string. They probably take varargs contents and not a dedicated tag parameter, so the tag may print as part of the body rather than as the logcat tag. If that matters for filtering, it needs a follow-up. Either way, the calls compile as written.

There are a few edge cases. The `onCheckedChanged` early return for non-pressed buttons keeps its log line, now at debug level. That guard matters, because programmatic `setChecked` calls must not send commands, so the log just before it must not change control flow. Log arguments are evaluated eagerly both before and after the change, so `result.toString()` runs whether or not verbose output is enabled. That cost does not change.

The same import swap and the same b-to-d, a-to-v mapping apply to the sibling classes: `SettingsNewFragment2`, `RemoteSettingsFragment` and `PfdLivePlayFragment`. In `PfdLivePlayFragment` some calls pass an explicit `Object[]`, and one `p.b(logTag, new Object[]{...})` has a different shape. Those should be renamed the same way, with their arguments left alone. Any other file that still imports `p` has to change too, or the project will keep two logging styles side by side. I want to search the whole codebase for `util.p` imports and for calls on `p` before I finish.

To verify, the first check is that the project compiles with no remaining reference to `com.blankj.utilcode.util.p`. A focused test or a manual run should confirm that opening the settings screen emits the `onResume()` line at debug level, that the SIM-check branch messages still appear with the same text, and that the flow card success and failure messages show up only when verbose logging is enabled. It is also worth confirming that toggling a switch programmatically still logs `isPressed()=false` and returns without side effects.